The collection helper in com.d.utils is going to be exposed under a different class name, so every caller that imports it as CollectionUtils must move to the new name. This file uses it twice in the province row, for the more-cities arrow and for the selected city list. It must compile against the renamed helper with no change in behaviour.

This file calls CollectionUtils.isNullOrEmpty twice. The first call decides hasMoreCityItem, which is true only when the province has cities and the row is not the current-location row. The second call decides whether the city list falls back to the province's own name. The helper is being renamed to Cu across the codebase, and many other callers are switching their import in the same pass. So the fix here is only a rename of the import and the two call sites. I am not inlining a null-or-empty check, because that would fork the logic away from the shared helper. I also keep the arrow rule and the single-entry fallback exactly as they are.

What matters is that Cu.isNullOrEmpty keeps the same semantics: true for both null and empty lists. I should still check that in the utils module. I also need a project-wide search to confirm no CollectionUtils reference remains, because a missed import breaks the build. A test should pin the two cases. A province with a null or empty city list must yield a list holding only its name. A current-location row with cities must not show the arrow, while a fake item always does.